The rider procedures name their pattern variables inconsistently: the rider-form checks in Level2TransStartedProcedure bind names like `_livingEntity20` and `_livingEntity50`, while nearby code uses short unnumbered names. This makes the transformation logic harder to read and keep in step. The naming should be uniform across the mod, with no change in behaviour.

In Level2TransStartedProcedure, both branches test for `RIDER_FORM` with a ternary `instanceof LivingEntity` pattern. The branch that removes the armor binds `_livingEntity20`, and the branch that puts it on binds `_livingEntity50`. The numbers mean nothing, and the body right below already uses `_livEnt` for the same kind of check. I will rename both to `_livEnt`. A pattern variable in the condition of a ternary is only in scope in the true operand. So reusing `_livEnt` there does not clash with the `if (entity instanceof LivingEntity _livEnt)` that comes right after it, or with the other ternaries. I am keeping the ternary form and not rewriting it into an `&&` pattern, so the logic stays exactly as it is.

The same cleanup goes across the other procedures: RiderSkullTickEventProcedure, RiderImmunitiesProcedure, TheRiderActiveTickProcedure and RiderFormActiveProcedure. Where a binding sits inside a negated `&&`, I have to make sure the name does not flow into a later scope and collide. The rest of the project still needs a look for the same pattern. The build must compile, and a test should confirm that the rider-form toggle still removes or equips the armor and grants or ends the form as it does now.